The drawing tools share a base class whose hooks have names like input events and lifecycle callbacks: onTouchDown, onTouchUp, onReset, onBack, onScroll, onUpdate, onPause, onKeyDown and so on. They actually mean things like "fill the background with this colour", "pick the eraser", "pick a lazer of this colour" and "clear the drawing". Their parameters are called viewId even though they carry colours or indexes. This makes the palette code and every tool hard to read, and easy to wire up wrongly. I want each hook named for the tool action it performs, with no change in behaviour.

Today the abstract Tool class declares about twenty no-op hooks with event-style names, and each tool overrides the ones it supports. In PaintCanvas, onTouchDown(int) stores the background colour, paints the layer canvas with it, resets the path and re-runs onReset when the eraser is active. onReset switches to ERASE using the background colour. onTouchUp(int) picks a single-colour LAZER. onBack picks MULTI_LAZER with a random paletteBasic colour. onScroll loads neon frames before switching to NEON_SHAPE. onUpdate clears to the background. The worst spot is the touch handler, where ending a stroke calls onBack, onTouchUp(strokeColor) or onReset to reapply the mode. It reads like nested input events, when it really just re-selects the current tool.

I'll rename the hooks in Tool to action names: fillBackground, selectEraser, selectLazer, selectMultiLazer, selectNeonShape, clearDrawing, and the matching brush, pencil, tube, firework, multi-variant, previousTile, finishDrawing and addShape hooks. Parameters will get honest names such as color and index. I considered keeping the names and adding comments, or adding a separate interface. But the base class is the single contract every caller goes through, so renaming it in place is the smallest change that fixes the reading.

Because every override carries @Override, any subclass I miss fails to compile rather than silently falling back to a no-op. That is the main safety net. I still have to update every override and every caller together: PaintCanvas, MelsaRoView, FireworksView, ToolItem's palette dispatch, and FireworksView's own initial black fill. Other callers, such as whatever fills the background or clears the drawing from menus, still need a look. The order inside selectNeonShape, frames loaded before the mode switch, must stay. A test should confirm behaviour is unchanged. Each palette action should leave the expected mode. Filling the background while erasing should make the eraser use the new colour. Ending a stroke in MULTI_LAZER should still pick a fresh colour.